The test for the in-progress courses "discuss with batch" flow seeds the batch's chat group by calling the chat library's channel service directly. That setup should not be needed. The test should rely on the test server's simulated chat backend, so it exercises the real path from registration to opening the group.

Right now discussWithBatchRegistersForChatThenOpensTheGroup starts by calling ChannelService.getInstance(activity).createChannel(41001, "Java Programming (B-JAVA-01)") to stand in for the group the chat server holds. It then clicks llConnectWithBatchView on the Java Programming card, settles TestServer and reads the next Intent. Pre-seeding the channel hides whether the app itself gets the group from the server after registering. It also couples the test to library internals. I want to drop that call and the ChannelService import, and let the fake server supply the group when the flow asks for it. The server-side fixtures that do this still need a check, probably in other test support files.

Once state is no longer seeded by hand, leftovers between tests matter more. TestServer already clears static singletons for a list of classes. I am adding ViewModelProvider.AndroidViewModelFactory to that list so a cached factory tied to an old Application does not leak into the next test. The test should still pin down that clicking the card leads to a ConversationActivity intent for the batch's group.